The settings class that holds one row of the Setting_Ent table uses names that say nothing about its contents: deviceName, unitType, threshold, modeA, minuteOffset, baseValue, flagA through flagF, and so on. Some of them actively mislead. hourValue is really the alarm type, and minuteOffset is the ID of the after-sleep ringtone. Every caller that copies these values into DeviceSettings has to know a hidden mapping, so a swapped pair is easy to write and hard to spot. Each field and accessor should be named after the column or setting it holds. Stored values, defaults and behaviour must not change.

DeviceConfig is a plain mutable holder with public fields and final getters and setters that read and write them directly. The DAO binds its values to Setting_Ent by position. getBaseValue fills ID, getUnitType fills TypeAll_AlarmBefore, and so on down to isEnabled in BeforeAfterSleep. The startup code in MainActivity and StartScreenActivity then copies each value into the DeviceSettings field it really belongs to: getUnitType goes to setTypeAllAlarmBefore, getIntervalMinutes to setTimeAlarmBefore, getMaxValue to setVolumeRingtoneBefore, getModeA to setIdRingtoneBefore, and flagA through flagF to visible monitoring, auto monitoring, auto-awake in REM, all-alarm-activate and the two ring-never-end options. The meaning of every field lives only in those call sites. That is the whole problem: nothing in the class says threshold is the after-sleep alarm time, or that deviceName and deviceAddress are the before and after ringtone titles.

The fix I want is a straight rename in which each field takes the name of its column: id, typeAllAlarmBefore, timeAlarmBefore, volumeRingtoneBefore, idRingtoneBefore, typeAllAlarmAfter, timeAlarmAfter, volumeRingtoneAfter, idRingtoneAfter, typAlarm, timeSleep, beforeAfterSleep, and the six Boolean settings. typAlarm keeps the spelling DeviceSettings already uses. txtRingtoneBefore and txtRingtoneAfter are not stored columns, so the class comment should say they only hold the ringtone titles. I also want the comment to say that the class is the Setting_Ent row. Otherwise the link between names and columns stays implicit.

I considered two lighter options. One is to document the mapping in comments. The other is to add well-named accessors beside the old ones. Comments drift, and the position-based bind already depends on a comment to explain itself. Duplicate accessors would leave two names for each value, and callers would keep using the misleading ones. A real rename lets the compiler find every caller. The two URI hooks should be renamed too. applyIconUri and applyCoverUri have empty bodies, and their names suggest images rather than the ringtones they concern, so they become applyRingtoneBeforeUri and applyRingtoneAfterUri.

Several details must survive the rename. Every default has to stay exactly as it is: beforeAfterSleep true, typeAllAlarmBefore 1, timeAlarmBefore 5, both volumes 100, idRingtoneBefore 1, typeAllAlarmAfter 1, allAlarmActivate true, and every other flag false. The field types stay as they are, including the boxed Boolean flags that the DAO writes as 1, 0 or SQL NULL. The two AlarmType accessors, now getTypeAllAlarmBeforeKind and getTypeAllAlarmAfterKind, must still go through AlarmType.FACTORY.fromOrdinal on every call. beforeAfterSleep keeps an "is" getter, so Kotlin callers see isBeforeAfterSleep.

Other code has to follow. SettingDaoImpl's bind must call the new getters in the same column order. Its comment should name getId and isBeforeAfterSleep, and loadState must use the new setters. MainActivity and StartScreenActivity need the renamed getters and Kotlin properties. Any other reader or writer of these fields will fail to compile, which is what I want. Anything that reaches the fields by name through reflection or serialization still needs a look, because the compiler will not catch it.

Tests should pin down that a fresh instance reports the same defaults as before under the new names. They should check that each setter round-trips through its matching getter, and that the two Kind accessors map codes 0 to 3 to an AlarmType. A DAO round trip should show that each value lands in its named column and reads back into the same field. That includes a null flag coming back as null and a value set through setTimeAlarmAfter not appearing in TimeAlarmBefore. Finally, a test that copies a config into DeviceSettings should show that each setting arrives in its counterpart.